The section comments in the booking-changes tests carry codes like J24 through J29 in front of their descriptions. These codes mean nothing to someone reading the tests on their own. The headings should describe only the behaviour under test: cancelling a booking, additional text, forced additional items, course choice and course call, and viewing all bookings.

BookingChangesTest groups its cases under banner comments such as "---- J24 cancel a booking" and "---- J27 choose the course, J28 course call". The J-numbers look like references to some outside numbering scheme. Nothing in the test file explains them. A reader who lacks that reference gets nothing from them, and they go stale if the numbering ever moves. The descriptive text after each code already says what the section covers, so I can drop the codes and keep every heading otherwise unchanged.

This is a comment-only edit. No test method, assertion or helper such as dialogWith or bookings is touched, so test behaviour stays the same, and I only need to check that the class still compiles and runs. The combined heading for course choice and course call keeps both topics and loses just the two codes. No other files are changing alongside this one, but some probably use the same codes. Whether they do still needs a look so the cleanup stays consistent, but that check does not affect this file.